The app still carries navigation entries for the old password-recovery and email-confirmation flow: start recovery, password recovery and confirm email. That flow is being dropped. The screen registry should offer only the auth screens that remain, sign in and sign up, so that no path can open the retired recovery or confirmation screens.

Today the Screens object exposes startRecovery(), passwordRecovery() and confirmEmail(). Each wraps StartRecoveryFragment, PasswordRecoveryFragment or ConfirmEmailFragment in a FragmentScreen, next to signIn() and signUp(). With the recovery and confirmation flow gone, these entries and their imports are dead weight. If the fragments are deleted, they also become compile errors. I am removing the three factory functions and the three imports and leaving signIn(), signUp() and map() as they are.

I could keep the functions and send them somewhere else, such as signIn(). That would hide call sites that should not exist, so removing them outright is better: the compiler then points at every remaining caller. Those callers, probably the sign-in screen's "forgot password" action and some post-sign-up step, need a look and must change in the same effort, along with the fragment classes, layouts, presenters and any related strings. A test or manual check should confirm the app builds and that sign-in and sign-up navigation still reach their screens.